The filter drawer in the record and query screens is driven by an adapter called SettingsAdapter, and its bind method is named as if it handled settings rows. It actually shows filter rows, so the name misleads anyone reading or extending the drawer code. The adapter should carry a name that says it renders the drawer's filter items.

BaseRecordActivity keeps a SettingsAdapter in its filterAdapter field and builds it in the filter setup, feeding it createFilterItems(). The adapter is constructed over a list of FilterItem, and its convert hands each row to bindSettingItem. Its Javadoc says it "displays settings items", but nothing in it relates to settings. The class is only misnamed. BaseQueryActivity uses it in the same way. I am renaming the class to FilterAdapter, renaming bindSettingItem to bindFilterItem, and updating the Javadoc. The other choice would be to keep the old name and only fix the comment, but the name at every call site would still mislead.

In this file only the import, the field type, and the constructor call change. The field name filterAdapter already fits. BaseQueryActivity needs the same three edits. The note about type 5 having no bind case stays, and its wording now points at the renamed method. The view-type registrations and binding behaviour do not change. A build check is the main test. Beyond that, the drawer should still open and show the same rows as before.